The function reference that lets the Rx mapper call BrandedLocationSource's private asCameraUpdate should match the other function references in the project, which implement Function1 through a single untyped invoke. Today its typed signature sets it apart from them, and it should be brought in line.

Right now BrandedLocationSource$AsCameraUpdate implements Function1<Location, CameraUpdate> and overrides invoke with a Location parameter and a CameraUpdate return. CameraUpdate is imported from geo.map, but the descriptor string passed to FunctionReferenceImpl names a CameraUpdate in a different package. Whether the type convertLocation actually returns matches that import still needs a look. The other references, such as ErrorLogger and SaveFunction, implement raw Function1 with invoke(Object) returning Object.

I'll make this class follow that pattern: raw Function1, invoke(Object) returning Object, and a cast of p0 to Location before calling convertLocation. The null check on p0 and the constructor arguments stay as they are. I'm not adding typed generics elsewhere, because the mapper probably only calls the erased invoke anyway. The cast means a non-Location argument fails inside invoke with a ClassCastException. A test should map a Location through the Rx chain and confirm the resulting CameraUpdate matches what convertLocation produces.